The goods management screen ("goodsmanage") is only covered in one direction: its test checks that a product from the whole range can be recommended and then shows on the recommended tab. Nothing checks the reverse. A shop owner who cancels a recommendation expects a confirmation, expects the product to drop off the recommended tab, and expects the server to stop listing it as recommended. A regression in any of these would leave shops showing items they meant to withdraw. Cancelling should be covered as well as adding.

The existing test class drives DSGoodsManageActivity through the "goodsmanage" route for a logged-in session. It waits until the whole-range list rv_goods_manage_list is populated, then recommends a product and checks that rv_goods_remmendmanage_list grows to two rows, with "进口香蕉 500g" in the second. That tells me the fixture starts session "5001" with exactly one recommended product. That is the starting state I want for cancelling, so I am adding a separate test method rather than chaining onto the recommend test. Each test then depends only on the fixture and not on what ran before it.

The new test switches to the recommended tab through rl_is_recommend_goods and waits for a single row. It clicks that row's ll_recommend control. The user-visible signal is the toast, so I wait on ShadowToast until the latest text is "取消推荐成功". After that I check three things. The server's state under my.recommended["5001"] is now an empty array. The recommended adapter holds zero rows. Every row in the whole-range list still contains "推荐", meaning nothing there is left marked as already recommended. That last check probably depends on how the adapter labels its button, so it needs a look against the row layout. I pass row.toString() as the assertion message so a failing row is visible.

This needs an import of org.robolectric.shadows.ShadowToast. I am also extending the class javadoc to mention the cancel path. Waiting on the toast rather than on the adapter count ensures the network round-trip has finished before I read the server state.